When the cached reply JSON on the dynamic detail screen cannot be parsed, the screen never fetches fresh data from the server and stays empty or stale. A corrupt cache should not block loading: the screen should still refresh from the server.

Right now the handler's message 1 takes the cached JSON from msg.obj and parses it into replyData with Gson. On success it shows the data and then sends message 2 to refresh from the server. If fromJson throws, the catch prints the stack trace and returns early. Nothing sends message 2, so a corrupted or outdated cache leaves the screen without any server data. The comment above the block even describes this dead end.

The simplest fix is to send message 2 from inside the catch before returning. This skips displaying the bad cache but still triggers the refresh. I'm keeping the early return so that tempReplymsg and the display code never see a half-parsed replyData. I'm also updating the comment to match. A test should feed message 1 malformed JSON and assert that message 2 is still dispatched.